The player screen's download button is not covered by any test that checks it follows the episode's download. After the button has received both its playlist state and its download state, a download that starts for the episode should show up on the button as "downloading". We want a test for that behaviour so a regression in the player's download indicator is caught.

PodcastPlayerScreenTest already drives the player (for example, the forward-10 button and manager.position), but nothing there touches the download button. MediaPlaylistDownloadStateAnimatedButton takes its state through setState with a flag, an IMediaDownloadState value and a PlaylistDownloadStateInitializer that says which source reports it, PLAYLIST or DOWNLOAD. The button probably waits until both sources have reported before it trusts the state. So the test should first feed STATE_ONLINE from both PLAYLIST and DOWNLOAD, which copies the point where the player has the episode's playlist and download states. Only then should it push the change.

I build the button directly on the context from screen.setup().get() instead of finding it inside the player layout. That keeps the test about the button's state handling and avoids depending on layout ids or how the player wires it up. After both initial states are in, a STATE_DOWNLOADING update from DOWNLOAD should leave button.downloadState equal to STATE_DOWNLOADING, and the test asserts that. The test needs imports for IMediaDownloadState, PlaylistDownloadStateInitializer and the button class. No production code changes are planned here.